Several fragment intent factories, SelectChildFragment's newIntent among them, name their local Intent variable `localIntent`. That clashes with the project's ordinary naming and makes the factories harder to read. The variable should have a plain, consistent name, and behaviour must stay exactly the same.

In SelectChildFragment.newIntent the intent comes from TitleBarFragment.newNormalIntent and is held in `localIntent`. It gets the children list serialized with GsonUtil under the "json" key, and then it is returned. Why it carries the odd `localIntent` prefix is unclear. It adds nothing, and `intent` is the natural name. The same pattern sits in sibling factories such as RenmeBexDetailFragment, MeetingQrCodeDetailFragment, SelectJobFragment, AddReciteScoreManagerFragment and RenmeBexFeelBackFragment, so I rename it in all of them together for consistency.

This is purely a local rename. The extra key "json", the Gson serialization and the return value all stay the same, and the comment about onCreate parsing copies still holds. No caller can see a local variable, so nothing else has to change. I also won't touch RenmeBexFeelBackFragment starting its own activity inside newIntent here, since that is a behaviour question. A quick check is enough: the intent still carries the same "json" payload, and the project compiles.